The live view message handler no longer matches the live view activity and the shared toast utility, which are being brought onto a consistent set of names across the app. It still calls the old names for the pan/tilt arrow refresh, the decode view, the connection flag, the stored record state, the broken-link icon and the toast helper, so it will not build against them. Please bring the handler in line with the current names. How it reacts to each message, including which toasts it shows and when controls turn off, should stay exactly as it is now.

Right now the handler's handleMessage switch reaches into the live view activity directly. For message 9 it stores the first payload byte in ptDirection and calls refreshPtDirection. When hardware decoding is not in use it makes softDecodeView visible. For 5213 it turns controls off only when connectionReady is false, then updates the connection status. For the record-state message it stores arg2 in recordStatus before the null check on recordingNowLayout. For a wrong admin password and for instant alarm changes it shows toasts through ToastHelper.showToast, and for the non-activated hub case it calls showOfflineIcon with the device model.

The activity and the toast utility are being renamed in the same pass, so every one of those references is going stale. The arrow refresh becomes showPtDirectionArrow and the decode view field becomes liveViewTouchView. The flag this handler checks becomes sensorEnabled, and the stored state field becomes sdCardState. The offline icon method becomes showBrokenLinkImage, and the toast helper becomes TipUtil.showToast. The quad handler and ActivityMain get the same toast rename, so I want this file to follow suit and not keep a second helper alive. I'll rename the call sites and not add forwarding aliases on the activity. Aliases would leave two names for one thing, and the whole point of the pass is to have one.

Some new names read a little differently from the comments beside them. The comment at 5213 still talks about the connection not being ready, and the record-state comment still calls arg2 "the record state" while the field is now sdCardState. The software-decode comment now sits over liveViewTouchView. I'm treating these as the activity's current names for the same members, and I'll check in the activity that each one has the type and meaning the old one had. For example, sensorEnabled should still be the boolean that means the connection is ready, and liveViewTouchView should be the view that is hidden while hardware decoding is in use. If any of them is really a different member, this becomes a change in behaviour and not a rename, and I'd need to stop and look again. I'm leaving the comments as they are for now.

Nothing about control flow changes. The 5213 guard still compares against false. arg2 is still stored before the early break when there is no indicator layout. The alarm toggle still picks the stop or start command from isAlarming and shows the matching string. Each toast still gets the activity as context and the same string resource. Once this file is done, any other caller of the old activity members or ToastHelper still needs a search to find it.

A test should pin down behaviour, not names. Message 9 should set ptDirection from data[0] and trigger the arrow update. 5213 should disable controls only when the flag is false, and should always update the connection status. The record-state message should store arg2 even when recordingNowLayout is null. The alarm paths should show txtInstantAlarm or txtReleaseAlarm to match the alarming state. The build itself is the first check, since every stale name fails to compile.